The open-product button's subtitle is built by gluing two translated strings together with a hard-coded ", " when the shared budget can be opened. That breaks word order and punctuation in some locales. The subtitle should come from a single translatable string in each state.

Today ButtonOpenProduct resolves two strings, main_button_open_product_subtitle and main_open_products_shared_budget_title. When isSharedBudgetOpen is true, it joins them with a literal comma and space. Translators never see the joined sentence. They cannot reorder the parts, choose a different separator or adjust grammar. The shared-budget title string is also a sheet row title being reused as part of a sentence, which probably reads wrong in some languages.

I'll pick between two complete resources. The existing subtitle covers the plain case. A new main_button_open_product_subtitle_with_shared_budget covers the shared-budget case, and one stringResource call resolves whichever applies. I'm not using a format placeholder that takes the shared-budget title. That would still tie the wording to another screen's label. The new resource needs values in every locale file the module ships. I'll reword the KDoc to match. A test should check both states: false gives the plain subtitle and true gives the new resource's text, with no added comma.